Every coroutine state in this lambda class starts by calling `y9.a_2.e(result)` to rethrow a failed resume result. The name says nothing about what it does, and other coroutine classes in the project each use their own differently named helper for the same job. Anyone reading the state machines has to look the helper up to learn that it only rethrows a failure. I want every resume-result check in this class to go through one clearly named "throw on failure" helper shared with the rest of the code. Behaviour must not change: failures are still rethrown and successful values are still passed on untouched.

In `FlowSuspendLambda`, each variant's `when (label)` opens its branches with `y9.a_2.e(result)`. This runs on the first entry (label 0) and on every resume label. It rethrows the exception carried by a failed result before any work goes on. The call appears dozens of times in this file alone. Nothing at the call site says that it throws or what condition triggers it. Reviewing the state machines therefore means trusting an unclear name. The related classes point the same way: they are moving from `Results.checkResult` and `ResultUtils.throwOnFailure` to a single `throwOnFailure`.

I plan to import `basics.ResultSupport` and call `ResultSupport.throwOnFailure(result)` at every spot that calls `y9.a_2.e(result)` today. I am keeping the call a one-for-one swap and not inlining an `if (result is failure) throw ...` check at each site. Inlining would spread the failure-detection logic across dozens of branches. A single named helper keeps that logic in one place, and the code already has a place for it. I am also not wrapping the state machines in a new abstraction. The labels, the suspension returns and the "call to 'resume' before 'invoke' with coroutine" fallbacks stay exactly as they are.

The risky sites are the ones where the check sits inside a `try`:
- In the session variant, label 2 catches the throw and clears the slot only while it still holds this session.
- The selector variant records the exception into `failure`.
- The channel iterator variant ends the channel on a resume failure.
- The classifier variant calls `mutex.g(null)` before rethrowing.

All of these depend on the helper throwing the very same Throwable that the failed result carries, and not a wrapper. I need to confirm that `ResultSupport.throwOnFailure` does that. The other files now use `ResultKt.throwOnFailure`, so this helper probably delegates to or mirrors it, but I still need to look at it.

The second requirement is that the helper returns normally on success and does nothing to `result`. Several branches use `result` right after the check as the actual value: `loaded = result`, `received = result`, `hasNext = result`, `classifier = result as TextClassifier?`, and the bare `return result` in label 3 of the classifier variant. If the helper unwrapped or copied the value, those casts would change meaning. It has to be a pure check.

Beyond this file, I should search the project for remaining callers of `y9.a_2.e`. If none are left, that helper can be removed or at least flagged. I also need to make sure `basics.ResultSupport` resolves for this module. The other classes import `kotlin.ResultKt` directly, so both paths should end up with identical semantics. The import list needs the new entry.

A test should drive a few representative variants through their labels:
- Resuming with a failed result at label 0 and at a later label should propagate the original exception object by identity.
- Resuming with a plain value should let the body continue and return that value unchanged.
- For the try-wrapped branches, a failed resume should still trigger the cleanup: the slot is cleared only when it still matches, `mutex.g(null)` is called, and the channel is closed with that cause.
- Calling with an unexpected label should still hit the illegal-state path.